Tapping a clickable span in text that accessibility services expose goes through a separate custom listener type instead of the node's own accessibility action. Span clicks should be dispatched as a standard accessibility action on the node that owns the text, carrying the span ID, so assistive tools handle them consistently.

Right now AccessibleClickableSpan keeps a SpanListener and, in onClick, builds a Bundle holding the span ID under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls onSpanClick(actionId, bundle). That indirection only makes sense if something behaves like a node performing an action. AccessibilityNodeInfoCompat already has performAction(int, Bundle) with exactly that shape. So I will hold the node directly and call performAction, and the custom listener interface goes away. I am keeping the field name spanListener to keep the change small, even though it now holds a node. The bundle key and contents stay the same. I still need to check whether the boolean that performAction returns is worth acting on here; onClick returns void.

Every caller that builds this span has to pass an AccessibilityNodeInfoCompat in place of a listener. Those call sites live elsewhere and still need a look. Any SpanListener implementations probably become dead code. A test should click the span and check that performAction on the node receives the same actionId and a bundle holding the right span ID.